The popular list page activity still declares and calls the old AssetImageLoader, while the shared ImageLoaderHolder now hands out a different loader type. The activity no longer matches the holder and other screens. It should use the same shared loader as every other list screen, so images keep loading with the default placeholder. Its footer-state update should also be callable from within the package.

PopListPageActivity keeps an AssetImageLoader field, probably filled from ImageLoaderHolder.getImageLoader. In the adapter it calls load(holder.picture, urlEncodeKeepSymbols(picture)). The holder now builds and returns an a_2 instead, with the same context, IMAGE_CACHE and default_1 drawable. So the field type and the import have to follow it. The other screens were inconsistent: they used displayImage and loadImage, and one of them imported AssetImageLoader from a different package. They now all call a(ImageView, url), so this activity does the same. The name a_2 and its single-letter method are unclear, but they are the shared API. I could add a cast or a local wrapper instead, but that would bring back the divergence the other call sites are getting rid of.

I'm also widening updateFooterState from private to package-private, which matches what the fragments do with their footer setters. It probably lets a handler or a test in the same package drive it. Its documented behaviour stays as it is. It does nothing while footerView is null, 0 means more pages may follow, 1 means all are shown, and any other value, such as 2 on timeout, changes neither the views nor allLoaded. A test should pin down those three cases and check that each row's picture goes through the shared loader with an encoded URL.